The network request manager still handles key-management and missing-algorithm failures in its request loop. The connection setup no longer raises these exceptions, so the stale handling should go. The code should compile cleanly, and the other error paths must behave exactly as before.

The request loop in NetworkRequestManager wraps its work in a try that catches KeyManagementException, MalformedURLException and NoSuchAlgorithmException, plus further cases. Each handler prints the stack trace, stores the exception in error and breaks out of the loop. The two security exceptions are checked. They are probably there because something called inside the try used to declare them, such as building an SSL context. Now that nothing in the body throws them, Java rejects those catch clauses as unreachable. I'm removing the two handlers and their imports.

I'm not folding them into a broader catch. That would hide the fact that they can no longer happen. The MalformedURLException branch keeps its printStackTrace, error assignment and break, so its behaviour stays the same. A test should confirm that a malformed URL still ends the loop with that exception recorded in error. It should also confirm that ordinary requests still succeed over HTTPS.